On the postpartum info screen, the error summary behaves backwards. It appears, expands, takes focus and scrolls into view when the form is valid. When the form has errors it stays hidden, so users who submit bad input never see the list of what to fix. The summary should show only when validation fails, and the expand, focus and scroll behaviour should follow it.

There are three places that check `model.isValid()` and act when it is true. The first is the `LaunchedEffect` in Content that calls `bringIntoViewRequester.bringIntoView()`. The second is the effect keyed on `viewModel.errors` that sets `shouldExpand.targetState` and `shouldRequestFocus`. The third is the check that decides whether `ErrorSummary` is composed at all. Each one is inverted, so the summary and its scroll, expand and focus logic only run for a valid model. The error messages come from `viewModel.errors`, which is probably empty in that case. I'll negate the condition in all three places and fix the Content comment so it says false.

The comments state that all three checks share one condition, so that no effect scrolls to or expands a summary that isn't composed. Flipping only the composition check would break that. The effects would then target a missing summary, or the summary would appear without any scroll or focus. I keep one condition across all three rather than adding a separate flag. The effects are keyed on `viewModel.errors`, so they only re-run when the errors change. If the model's validity can change without the errors changing, the effects won't fire again; that is worth a look. A test should check that an invalid model composes `ErrorSummary`, expands it and requests focus, and that a valid model composes nothing.